The food diary add-meal screen still reads the trainer and client identifiers through the old getter call on UserPreferences, which no longer fits how preferences expose them. Saving and deleting a diary entry should read the identifiers the same way the rest of the app now does, so these flows keep compiling and working.

Right now both saveFoodDiaryEntry and deleteFoodDiaryEntry in FoodDiaryAddMealViewModel create a fresh UserPreferences and call getIdentifiers() on it. The delete path then checks that the result is non-null together with entry, and force-unwraps it to pass identifiers.trainer and identifiers.client to api.deleteFoodDiaryEntry. UserPreferences is probably being reworked elsewhere so that identifiers is exposed as a Kotlin property. If so, getIdentifiers() may no longer exist as a method, or it becomes a Java-style getter that Kotlin callers should reach through the property.

I switch both call sites to UserPreferences().identifiers. I leave the surrounding logic alone, including the null checks and the force-unwraps, because the aim is only to line up with the new accessor and not to change behaviour. The property keeps the same nullability as the old getter, so the existing null checks still hold. Other callers of getIdentifiers() across the project probably need the same change, and I still need to look for them. A test should confirm that save and delete still pass the stored trainer and client ids to the API, and that delete does nothing when the identifiers are missing.